On the new-service home screen, the top services list is split into two rows once there are 12 or more items. The top row always takes exactly six items, and the bottom row gets everything else. Because the two rows are paired by index, any bottom-row items past the sixth can never be reached. For example, with 14 services two of them never appear. The split should divide the list roughly evenly so that nearly every service can be shown.

A second problem is on the group-order items. When the assessment value is missing or not a number, the rating bar keeps a stale value from a recycled view. It should show an empty rating instead.

When `topNewServices` holds 12 or more entries, the split loop puts every index below 6 into `temps` and everything else into `temps2`. NewServiceAdapter pairs the two lists by index, so only as many bottom items as top items can be used. With 14 items that means 6 on top and 8 below, and two of the bottom items are lost. The fixed 6 is the cause. I'll make the cutoff `topNewServices.size()/2`. Integer division rounds down, so the top row never holds more than the bottom row, and pairing by index stays in bounds. With an even count both rows are equal and nothing is lost. With an odd count the bottom row has one extra item, and that item is still unreachable. I'll say this in the comment rather than pretend it's fixed. The branch for fewer than 12 items stays as it is, and I'll update the Chinese comment to say "前一半" (the first half).

In the rating binding, `Float.parseFloat(groupOrderBean.getAssessment())` is wrapped in a try/catch that only prints the stack trace. Because views are recycled, a failed parse leaves `rating_bar` showing whatever the previous item set. Calling `setRating(0)` in the catch gives a deterministic empty rating. I'll update the comment next to it to match.

Tests should check the row sizes for 11, 12, 13 and 14 items: one row of 11, then 6/6, 6/7 and 7/7. They should also check that binding an item with a null or non-numeric assessment after a valid one leaves the rating at 0. The pairing logic in NewServiceAdapter probably needs a look to confirm it really iterates over the top list's size.